Connection timeouts in the URL-based downloader are not reported as timeouts. The downloader depends on an Apache HTTP client exception type that plain java.net connections never throw, so a timed-out download gets some other result code. Timeouts should map to their dedicated timeout result code.

URLDownloader works over java.net.URL and URLConnection, yet its timeout branch catches org.apache.http.conn.ConnectTimeoutException. That type comes from the Apache HTTP client stack, which these connections probably never go through. So the "Connection timeout" warning and result code 268439552 are likely never reached, and a real timeout falls into a later, more general branch, probably the IOException one, which sets a different code. The import also ties this class to the Apache library for no reason, which matters if that dependency is dropped or deprecated.

I'll catch java.net.SocketTimeoutException instead, because URLConnection throws that on both connect and read timeouts, and drop the Apache import. Since SocketTimeoutException is a subclass of IOException, its catch has to stay ahead of any IOException handler, and its current position keeps it there. A test should force a timeout against a server that never responds and check that result.result comes back as 268439552.